If the app goes to the background while the privacy policy screen is still running its startup check, and then comes back, the policy page never loads and the screen stays blank. Returning to the app should let the check finish and show the policy.

Right now HomePPFragment starts its check sequence in onCreateView and keeps the Job so that onStop can cancel it. When the user sends the app to the background mid-check, onStop cancels the job. Coming back runs onStart and onResume, but onCreateView does not run again because the view is never destroyed. Nothing restarts the sequence, so the webview_pp WebView never gets a URL. The 1 ms INTERVAL_FOR_SUSPEND delays make this likely, because each delay is a point where the cancel takes effect.

I'll tie the cancel to the view's lifetime by moving it from onStop to onDestroyView. That way the job starts and ends with the view it works on. The other route would be relaunching the job in onStart, but that could run the sequence twice and would need extra bookkeeping. The separate updateUserPrivacyPolicyStatus coroutine stays outside job, so that part keeps the same behaviour. I'll also update the comments that refer to onStop. The test opens nav_home_pp, runs pause/stop and then start/resume, and checks that the WebView's lastLoadedUrl ends up non-null.